Changing the account's mobile number, and parts of the password-reset flow, need to use the older server calls: send an SMS code to a number (saying what it is for), check the code the signed-in user received, and save the user's name, real name, mobile and e-mail together. The data layer offers none of these today, so those screens cannot send these requests or route the replies back. They should be able to, with each reply reaching the screen under the request code it chose.

Today the data-access class builds a config object and calls `sendToServer(param, paramType)` before returning it. That suits the newer endpoints, but the mobile-update screen expects its replies back through its own callback, keyed by request code: 19 for checking the code and 31 for the save branch. So I add three static entry points. Each takes a `CallbackTarget` and a request code and goes through `CallbackRequester.send`, with the URL from `ApiHelper.getFunctionUrl` for the matching request type. `EnumRequestType` needs `UpdateUserInfo`, `GetAuthenticode` and `CheckAuthenticode`. It also needs `ResetPassword`, which the reset screen parses replies as, though where that request is sent still needs a look. The older endpoints take flat name/value parameters, so rather than define a typed model for each call, I add a small nested subclass of `request` that carries a `LinkedHashMap`. Parameters then go out in a stable order.

The save sends all four fields every time. The screen takes only the mobile from its input and resends the rest from the cached `UserInfo`, so missing cached values go out as they are. The data layer leaves that to the caller. For the code request, the validate type is passed through unchanged, and 1 means checking the account's mobile. `UserInfo` gains `setEmail`, probably so the cache can be updated after a save. A test should check each call's parameter names ("receiveAddress", "type", "code", "userName", "realName", "mobile", "email"), its request type and URL, and that the given request code comes back with the reply.